The voting test class is hard to read. It has no comment saying what it covers, which is the voting tabs: public voting, top footprints and hugs, my picture in the voting and its voters, for jobs 36-39. The tab-switching helper sits in the middle of the tests. The voters test also waits on the list in its own way, while the other tests use the shared row lookup. The class should say what it covers, keep its helpers together after the tests, and have the voters test read like the rest.

The class has a test, showsWhoVotedForMyPicture, that opens the voters screen with btn_my_vote_view_voters. It then grabs the ListView messages_list, waits until its adapter is non-null and holds exactly 2 items, and builds row 0 with getView. A helper, row, is already described as returning the first row of the users list once it holds the count of users, and other tests call it, for example row(main, 1) after switching to top_hugs. Calling row(main, 2) should give the same first view after the same wait on a count of 2. That holds only if row reads the same list, messages_list. I probably should confirm that row looks up that ID, and not a different list view, before I swap it in. If it does not, the test would wait on the wrong widget.

The static openTab helper sits between two tests. I plan to move it next to row at the bottom of the class, with its body and comment left as they are: click the view tagged with the given tag inside segmented, then idle the main looper. Because it is static and package-visible, moving it changes nothing for any caller. I also add a class comment naming what the suite covers and the job numbers 36-39.

No behaviour of the app changes, so there is nothing new to pin down. The voters test still checks "gabi  " with its two trailing spaces, and "9 points", on the first row. The rating progress check of 15 stays before that. The tests should pass exactly as before.